The layout-to-binding lookup in the data binding mapper repeats each layout's internal number in two separate places. They appear once in the static table that maps layout resources to internal ids, and again as the case labels in getDataBinder. Both copies are bare integer literals, even though a named LAYOUT_* constant already exists for every layout. If one copy is edited and the other is not, a layout is quietly built with the wrong binding class or falls through to the default case. The numbers should be defined in one place so the lookup and the switch cannot drift apart, with no change in behaviour.

Right now the class declares a LAYOUT_* constant for each of its 18 layouts, for example LAYOUT_UISHELLTITLEBAR = 17 and LAYOUT_UISHELLWEBFRAGMENT = 18. Neither of the places that matter reads those constants. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with literal values 1 through 18. In getDataBinder the switch on internalId has "case 1:" through "case 18:". The constants are documentation at best. The comment above the static block even admits the problem: each value has to equal its LAYOUT_* constant and its case, or a layout gets the wrong binding or drops to the default.

The cause is plain duplication. Each number exists in three places: the constant, the table value, and the case label. Nothing ties them together, and the compiler has no way to notice a mismatch. Renumbering, inserting a layout, or fixing one typo could break the pairing without any warning until that layout is inflated at runtime.

The obvious fix is to make the constants the only source. The table should put LAYOUT_ACTIVITYWEBBASE and the others, and the switch should use the same names as its case labels. The constants are private static final int with literal initialisers, so they are compile-time constants and Java accepts them as case labels. The generated switch should stay the same. I considered building the table from an array or a loop, but the layout resource ids and binding constructors still have to be paired by hand. That would add structure without removing the pairing risk. Named constants remove the worst part, which is the bare numbers, and keep the file's existing shape.

With the constants in both places, the old comment is half wrong. The table values no longer need to "equal their LAYOUT_* constant", because they are that constant. I will reword the Javadoc to say the values are the LAYOUT_* numbers, and reword the block comment to say each table value must match its case in getDataBinder. The remaining risk is choosing the wrong constant for a resource, and the comment should keep pointing at that. The capacity of 18 stays, because the count of layouts has not changed.

For edge cases, a duplicate constant value would now fail at compile time as a duplicate case label, which is an improvement. The two layouts with a default and a port variant, uishell_album_dialog_fragment and uishell_album_tag_layout, keep their internal tag checks unchanged. Only their case labels change. The throw for an unrecognised tag and the default fall-through behave as before. The other methods in the class that use internal ids probably deserve a quick check for leftover literals, but I am leaving them alone here.

A test should confirm that every resource in INTERNAL_LAYOUT_ID_LOOKUP maps to the id whose case builds the matching binding class. For each layout, inflate a view whose tag is the expected "layout/..._0" string and check the returned Impl type. For the two variant layouts, also check the "layout-port" tags. An unexpected tag on a known layout should still throw IllegalArgumentException with its existing message.